The balance rows show each transaction's issue date, both in the formatted reference text and in the stored date. Users reconcile balances by value date, so rows should show the date the amount actually takes effect. This matters because issue and value dates can differ.

Right now BalanceRowMapper reads issuedDate from the TransactionRecord in tuple.d. It stores that in item.issuedDate and formats it into item.reference through formatters.repository.formatDate. The amount is handled the same way: item.currency holds the formatted text and item.amount the raw value. The fix is to read valueDate from the record instead, so the raw date and the formatted reference both come from the same source and stay consistent. I also update the comment so it says "value date".

I'm keeping the local variable and the item.issuedDate field name for now. Renaming the field would spread to every consumer of the row item, and those still need a look before I touch them. Other mappers or views that show this row's date probably need the same switch. I also need to check whether valueDate can be null where issuedDate never was, because formatDate would then receive null. A test should build a record whose issue date and value date differ, and assert that the reference and issuedDate both reflect the value date.